On the how-to-play screen, the dialog button that opens the store launches it without the "isFromHTML" flag set. The store therefore never sees that it was not opened from HTML. The store frame in the how-to-play layout is also sized wrong, with its width and height swapped. Both need fixing so the store opens in the right mode and the frame has the intended proportions.

In HowToPlayActivity the click handler builds an Intent for StoreActivity and calls startActivity(i) before putExtra("isFromHTML", false). The extra is only added to the Intent after it has already been dispatched, so StoreActivity probably never receives it. The fix is to put the extra first and then call startActivity. The transition, the dialog dismissal and finish() stay in the same order after that. TablesActivity and DashboardActivity have the same ordering bug, so I'm correcting them the same way for consistency.

The layout code computes width = scaleWidth(440) and height = 425*width/440, then assigns prms.height = width and prms.width = height. That makes Frame_store slightly taller than it is wide. Assigning each value to its matching field gives the intended 440:425 ratio. leftMargin is still derived from width, and that value itself stays the same. A test should check that StoreActivity's started intent carries isFromHTML=false, and that the frame's width is at least its height.